Incoming Firebase Cloud Messaging broadcasts are not turned into delivery events that reach the transport backend. The event store can persist events with metadata and drop stale ones, but that only works when driven by hand. Received messages should each produce a delivery event carrying the message id and sender, and that event should be uploaded. Events that wait longer than the store's maximum age before upload should be dropped and counted as too old under the messaging log source, not uploaded late. This matters because delivery metrics should reflect real traffic and stale events must not distort them.

Today the only check on this area builds an EventStore directly. It persists events for two sources at timestamps 1, 2 and 100, confirms that metadata is grouped per event, then calls cleanUp(50). It expects the store's own dropped map to hold "a/MESSAGE_TOO_OLD" with a count of 2 and only the fresh event to remain. That shows the store can group and expire events, but nothing ties it to a received message. A broadcast of com.google.android.c2dm.intent.RECEIVE probably never reaches the store, so nothing is ever uploaded for it.

The need is to wire delivery into the transport path. A received intent should log an event whose fields are the message id and the "from" value. It should go through the store and then be uploaded by the backend, which is reachable as FirebaseMessaging.m_2.transport.backend (an unclear name, but the one I have to use). Drops should be reported to the backend under the log source name, "firebase_messaging/MESSAGE_TOO_OLD", instead of staying inside the store. Cleanup should rely on a maximum age held by the store, EventStore.MAX_AGE_MS, rather than a cutoff the caller passes in. I could keep testing cleanUp with hand-made timestamps, but that would not show the real wiring, so the test should drive actual broadcasts.

The tricky case is timing. An event must be persisted but not yet uploaded when the clock moves. Then the next upload pass has to find it stale, drop it and count it exactly once, while a fresh event sent afterwards still goes through. Metadata has to stay per event. Two messages sent back to back must upload as two separate name/value maps and not be merged, which is why I compare a set of maps. The example program should also send one broadcast and print the backend's uploaded event count, so the flow is visible outside the tests.

The new test sends messages "1" and "2", idles the main looper and expects both maps uploaded. It then sends "3" and runs only one looper task, so the message is stored but not uploaded. It advances ShadowSystemClock by MAX_AGE_MS + 1, sends "4" and idles. It expects one MESSAGE_TOO_OLD drop and three uploaded events in total. Whether one task is always enough to persist without uploading still needs a look at how the upload is scheduled.